Some almanac lookups give wrong results. Two positions in the sixty-entry cycle code table break the repeating ten-entry pattern, so those cycle days get wrong numerals. The February day clamp tests the wrong year for leap status when the pillar year differs from the calendar year. The day-note lookup returns the last note in the list when no note matches the day, instead of giving no note. All three should give correct results.

The cycleDigits table holds sixty two-digit codes that pillarNumerals splits into tens and units. The values repeat every ten entries (28, 21, 76, 67, 82, 12, 82, 89, 34, 43), but index 48 holds 39 where 34 belongs, and index 53 holds 17 where 67 belongs. I restore both to the pattern. I keep the literal table rather than generating it from the period, because the Javadoc describes it as one code per cycle position and other code probably indexes it directly.

In the date setup, the calendar gets pillarYear as its year. The clamp of February 29 to 28, though, calls isLeapYear(year). When year and pillarYear differ and only one of them is a leap year, a Feb 29 input is either clamped when it should not be or left as the 29th in a non-leap year, which the Calendar then rolls over into March. The leap check has to use the same year that is set on the calendar, so it becomes pillarYear.

The notes loop assigns note = dayNotes[index] on every pass before the startsWith test. If nothing matches the prefix "day-", note ends up as the raw last entry, prefix and all. I only assign note on a match, so the no-match case keeps whatever note held before the loop. Tests should pin down the two restored table positions, a Feb 29 input whose year and pillar year differ in leap status, and a day with no matching note. The new day-stem direction assertions elsewhere probably deserve a check against this table too.